The app-update dialog has three problems. Opening it from a service or the application context fails, because there is no task to start it in. After the user taps the download or install button, both buttons stay disabled for good. A failed download therefore can't be retried, and an installer the user backed out of can't be reopened without leaving the dialog. Starting a download can also leave the progress listener registered twice. The dialog should open from any context, let the user retry after a failure or cancelled install, and get each download callback once.

The static start helper builds an explicit intent for UpdateDialogActivity and calls context.startActivity with whatever context it gets. From an Activity that works. From a service or the application context, Android refuses to start an activity unless the intent asks for a new task. The update check probably runs from a non-activity context in some flows. So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app case.

In the click handler, both sure views (mSureTextView for a forced update, mSureButton otherwise) are set unclickable after either branch runs, whatever the label was. Nothing turns them back on. Once the failure path shows the download button again, or the success path shows the install button, the user sees a button that does nothing. That lock is only needed while a download is running, to stop a second start. I'll move the setClickable(false) calls inside the "immediate download" branch. Then showDownloadButton and showInstallButton set both views clickable again and reset downloading. The install branch no longer locks anything. If the system installer is cancelled, the install button still works, and firing the install intent twice does no harm.

The double registration is in startDownload. It calls createLoadingDialog, which from the inline note I'm adding probably registers the progress receiver. onCreate has probably already registered one, so a download can deliver each callback twice. The method names here are unclear and don't match what they appear to do. createSecondaryDialog is what onDownloadSuccess and onDownloadFailure call once a download ends, so it is probably the unregister step. I'll call it at the top of startDownload, before registering again, rather than guarding with a flag. That keeps one pairing pattern used everywhere. I need to confirm that unregistering when nothing is registered doesn't throw. If it does, the receiver helper needs a check.

Some other changes have to land with this. The base activity's getTag hook is being renamed to getPageName across the activities, so this override follows. InstallIntentUtils now exposes createInstallIntent instead of getInstallIntent, and installApk must use the new name. The helper already sets FLAG_ACTIVITY_NEW_TASK itself, so the setFlags call here is redundant but harmless.

I'm also relaxing onDownloadSuccess and onDownloadFailure from private to package-private. That lets a test in the same package drive the outcomes directly, without a real download or broadcast.

Tests should cover these cases:
- Starting the dialog with a non-Activity context adds the new-task flag. Starting it with an Activity does not.
- Tapping download disables both sure views and sets downloading.
- A following onDownloadFailure makes both views clickable again, with the download label, so a second tap starts another download.
- onDownloadSuccess leaves the install button clickable, and tapping it twice fires the install intent both times.
- Repeated startDownload calls leave exactly one registered listener, so each progress broadcast is handled once.
- Both the forced and non-forced layouts, since they use different views.